The border dialog handler, like several other sheet-formatting and print-preview classes, casts the result of `getActiveView()` to `SheetView` every time it needs the workbook. Now that the view accessor gives back the sheet view type directly, these casts are only noise. They should go so the code is easier to read, and behaviour must not change.

In `BorderDialogHandler`, `showDialog`, `fillSettingsFromCells` and `classifySide` each wrap `mainControl.getActiveView()` in a `(SheetView)` cast and then call `getWorkbook()`. The related classes now drop the same cast, which probably means `getActiveView()` already returns `SheetView`. That makes the cast redundant. If I am wrong about the return type, the cast-free calls simply will not compile, so there is no quiet change in behaviour. I could hide the repeated lookup behind a local helper, but that would add a new name for very little gain. Plain removal keeps each call site as it is today, minus the cast.

No logic changes. `getWorkbook().getActiveSheet()` is still reached the same way, and the null handling for merged ranges in `classifySide` stays untouched. The same cleanup happens in `BorderDialog`, `FormatSettingsHandler`, `PrintPreview`, `AutoFormatAction` and `BorderSetter`, for views, aux data, clones and float margins. No new test is needed. A successful build plus the existing border-dialog behaviour passing is enough to show nothing changed.